The guess list header's click handler is an inner class of GuessHeaderView. It is created through the odd `headerView.new HeaderClickListener(response)` form. That form ties the handler to the view class and is hard to read. The handler should be a standalone listener that takes the header view and the response, and tapping the header should behave the same as before.

Right now GuessListFragment wires the header container's click with `headerView.new HeaderClickListener(response)`, once the guess index response comes back and is non-null. That qualified inner-class instantiation only works because the listener lives inside GuessHeaderView, so the view class also carries click logic. I'm moving that logic into its own top-level class in the guess package, GuessRuleClickListener. It receives the header view and the response explicitly through its constructor. Keeping it as a nested static class would also work, but a separate class keeps the view focused on layout. The same kind of split is being made for the lottery header and the quota dialog.

The call site still only runs when the response is non-null. The listener must do exactly what HeaderClickListener did with the response, and GuessHeaderView's old inner class has to be removed or left unused. A test should check that tapping the header container opens the same rule target as before, using the stored response.